When the call-center dialog opens, the labels on its three tabs (complaint, reply list, record list) are hard to read. They should all show in the SDK's normal readable text colour, so players can tell the tabs apart and actually use the dialog.

The call-center dialog opens on the complaint form and has three CustomRadioButton tabs: hh_complaint_rb, hh_revert_list_rb and hh_record_list_rb. Their labels are probably inheriting a colour from the radio-button style or theme that makes them barely legible. The cause is most likely in the dialog's layout, or in how CustomRadioButton picks its text colour, and that still needs a look. The SDK already has a colour resource, hh_text, and it is the natural target. Reusing it is better than hard-coding a value, so the tabs follow the rest of the SDK's text.

The fix belongs in resources or in the widget, not in the dialog code. I also need to confirm that the checked tab and the unchecked ones both stay readable. The existing dialog test should pin this down. Right after the complaint title check, I will look up hh_text by name through getIdentifier, resolve it with getColor, and assert that each tab's getCurrentTextColor() equals it.